The ad SDK registry cannot serve Kiip, so apps that bundle the Kiip SDK never get it picked up as an ad network. Kiip should be detected and registered like the other networks, so it can be configured and mediated alongside them.

In AdSdkRegistry, each network is probed with getSdk, which takes a marker class name and a display name. The network is then registered with addNet under a numeric id. The adapter is built only when s.sdkOk() is true, and null is passed otherwise. Kiip has no entry, so it is never discovered. I am following the same pattern rather than inventing a new lookup. I probe me.kiip.sdk.Kiip, register it as id 508, and build a KiipAdapter(null, null) only if the SDK loads. Apps without Kiip then get a null adapter and carry on unchanged, just as the other optional networks do.

This needs KiipAdapter to exist in com.xi.adhandler.adapters with the same two-argument constructor the other adapters use. I also need to check that 508 matches the id the server config uses and clashes with no other entry. A test should cover both cases: with the Kiip class present, network 508 has an adapter; with it absent, 508 is registered with a null adapter.